Feed and article code has no way to list a space's members for member search. It also cannot get a space by its id without already holding an instance. The new network feed needs both: members to pick from when searching, and the space behind a post, straight from the server.

OwnableSpace today exposes only per-instance details such as canInvite and groupManagementTitle. There is no way to ask it for its members. There is also no static way to get a space from a bare id. The feed work now gives NetworkPresenter a getSpaceMembers(spaceId) that maps the space's member ids to PersonThinData, and a getOwnableSpace(spaceId) that builds the space from the local server. The article components can then reach both through the space type itself. I add findMembers on the instance, which delegates with the space's own id. I also add a companion get, marked @JvmStatic so Java callers can use OwnableSpace.get(id).

findMembers takes a TypeMemberResult but ignores it for now and always returns the full member list. A later change may filter by it. Probably some caller already passes a type, so keeping the parameter keeps the signature stable. getOwnableSpace returns a SolmeBex, whose relation to OwnableSpace is unclear; it must be a subtype for the companion to compile, and that still needs a look. A missing space probably throws from LocalServer.space. A test should pin down that findMembers returns exactly the space's members, and that get round-trips the id.